When a page of related videos comes back empty, the loading flag stays set. No further page is then requested, and scrolling in that tab stalls for good. After any page response, including an empty one, the next page should still be fetchable.

In VideoPageResponseListener, the response handler loops over the returned items and adds each to a list such as RelatedVideosFragment.otherVideos. It clears tikTokActivity.loadingMore and calls adapter.a.b() inside that loop, once per item. With zero items the loop body never runs, so loadingMore stays true. The load-more trigger probably checks that flag, so it never asks for another page. The fix is to clear loadingMore once more after the loop, so it is reset whatever the item count. I'm leaving the per-item clearing and notification alone rather than moving them out of the loop, which keeps the change small. The empty-page case still gets no adapter.a.b() call, which seems fine since nothing changed.

The same pattern exists in VideoPageResponse and VideoPageParser, and both need the same clearing after the loop. The pageOffset arithmetic that follows stays as it is. A test should feed an empty page and check that loadingMore ends false. It should also check that a non-empty page still ends with loadingMore false and that items are added as before.